The game screen code carries dead and redundant locals: an unused image variable, a string built only to be returned, and a GameView built only to be handed to setCurrent. These clutter the code and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In GameView, the method that loads an image from numArray declares image1 but never uses it. LoadRate builds str from x2.toString() only to return it on the next line. The two spots that start over with a fresh view, the second-press path and the else branch in the key handler, both assign a new GameView(parent) to gv and then pass gv to Display.getDisplay(parent).setCurrent. Each of these can collapse to a direct return or a direct argument. The methods stay separate and I am not restructuring the restart logic. Because the same object is still created and passed along, the new view still starts its own timer and the restart behaviour does not change.

The companion files get the same tidy-up. The Splash and GameView getters return directly, the fully qualified Item parameter is shortened, and Splash drops unused width and height locals and a redundant image local. No test behaviour should change. A check only needs to confirm that the second press still brings up a new GameView and that the hit rate string is the same.